The message sender has several rough edges. SMS text longer than 160 characters is shortened only after it has been URL-encoded. Umlauts or spaces therefore eat into the limit, and the cut can land inside an escape sequence. The gateway's response is fetched but never closed. A mail with only msg1 or msg2 set begins with the word "null". Any file path passed as "attach" is accepted. Attachments should be limited to the folder that the setup names as attachDir, and any other path should be refused with an error message.

Today the SMS branch calls URLEncoder.encode on messageText first and then cuts it to 160 characters. The length check measures the encoded form, so "Grüße" costs far more than five characters, and substring can split a "%C3%BC" sequence. I move the cut before the encoding so that 160 counts real characters and the escapes stay whole. After sending, one.getContent() returns an object that is ignored. When that object is an InputStream I close it. I leave other content types alone because there is nothing to close on them.

In the argument building, args[7] is g.get("msg"), and "+=" on a null String yields "null\n…". When msg is missing but msg1 or msg2 is present, I start from an empty string. When all three are missing it stays null, as it does now.

For attachments, I check only when args[12] is still "-a", meaning a non-empty attach was given. I resolve both the setup's attachDir and the requested path to absolute, normalized Paths and require startsWith on Path, not String, so a sibling folder with a shared prefix does not pass and "../" is folded away. A mismatch returns an "ERROR!<BR>…" string naming the path and the directory, in line with the other error returns. What happens when attachDir is missing from the setup still needs a look, since Paths.get would receive null.

The tests need the setup loaded before every case. I move new Pgfs().init() into the @Before method. ConfigDomParser.setup starting as an empty Hashtable instead of null probably keeps lookups from failing before a parse. The tests should pin down three things. An attach path outside attachDir returns a string starting with " : ERROR!" and sends no mail. A temp file created inside attachDir is still attached. A 200-character umlaut text arrives as the encoding of its first 160 characters.